The log tag "TDWLB" is typed out by hand in every Log call, so renaming it or filtering logs means hunting down each copy. The sensor settings parsing also has small clutter: a temporary variable that is used only once and casts that do nothing. The app should log under one shared tag and read more plainly, with no change in behaviour.

In Sensor, the settings loader and saver both log failures with a literal "TDWLB" tag. Other classes do the same, including AboutActivity and BluetoothLeService. I want every one of these calls to use a single Globals.APP_TAG. It should keep the same text, so existing log filters probably still match. Because the same literal is used across files, I am changing all of them together rather than just Sensor. The same goes for other repeated literals, such as the data log subfolder and the date format, which also move into Globals.

The other edits in Sensor are pure tidying. The minimum pressure is read through tempVal, which is used once, so I fold it into the assignment, matching how the other three pressures are read. The fixed-point scaling by 256.0 stays exactly as it is. In stringToInt, a char shifted left is already promoted to int, so the (int) casts around the shifted terms add nothing and can go. The sum and its sign behaviour for the high byte do not change. A test should check that stringToInt returns the same values as before, including when the top byte is set, and that a stored settings string still decodes to the same pressures. For example, 384 should give 1.5.